Several screens, including the recharge reports screen, pass a bare 0 as the Snackbar duration for their "No Internet" and other messages. A reader cannot tell how long these messages are meant to stay on screen. The calls should state their duration plainly, and what users see should not change.

In the recharge reports screen, both "No Internet" branches call Snackbar.make on recharge_reports_layout with a literal 0 as the duration. One is the branch taken when isNetworkAvailable() fails before loadTransactions. The other is inside the click handler. In the Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The problem is readability: a bare 0 looks like "no duration" or a mistake, and someone tidying it up could easily swap in LENGTH_SHORT and change the behaviour without meaning to.

I'll replace the literal with Snackbar.LENGTH_LONG rather than LENGTH_SHORT, because LENGTH_LONG is the only constant that keeps the current on-screen time. The same literal also appears in FundTransferActivity, MainActivity, ViewCustomerActivity, CreditDebitBalanceActivity and ElectricityActivity, so I'll change those at the same time for consistency. There is no behavioural change to test. A quick check that the snackbars still appear and stay for the long duration is enough.